The persistent statistics fields carry generic names such as gamesPlayed, gamesWon and retries. Those names do not match what the game actually counts: jumps, fires put out, burns, deaths and so on. The fields should be named for what they really count, so that the stats code, the records screen and the tests are readable and correct to reason about.

In the fire hazard's stage 3 handling, finishing a fire with rewardOnDone set does one of two things. The first rewarded completion bumps Core.player.firesPutOut, marks the hazard rewarded, clears rewardOnDone and increments Mid.game.gamesWon. Any later completion with rewardOnDone set again only increments gamesWon. The counter really holds total fires put out, so the name gamesWon misleads anyone reading it, and the comment repeats the wrong name. I am renaming that field to totalFiresPutOut here, in the comment as well, and leaving the counting logic exactly as it is.

This is one piece of a project-wide rename of the stats fields in Core. The label fields, the nulling code and the save/load read and write order have to follow together. Avatar, Level and MenuTest also need the new names. The serialized order stays the same, so existing saves should still load. A test should confirm that completing a rewarded fire raises totalFiresPutOut once per rewarded completion.